This screen's imports don't point at real packages. NonNull, Nullable and the MagicIndicator classes (UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator) are imported from short package names like annotation, annotations, buildins, commonnavigator, abs and indicators. None of these resolve, so the file doesn't compile. The imports should point at the actual library packages so the tabbed screen builds again.

The class names already match the real types. Only the package prefixes are wrong: buildins.UIUtil, commonnavigator.CommonNavigator, abs.* and indicators.LinePagerIndicator have lost their net.lucode.hackware.magicindicator root. The annotations sit under annotation and annotations instead of androidx.annotation and org.jetbrains.annotations. MagicIndicator itself is already imported from net.lucode.hackware.magicindicator, which tells me where the rest belong. I'll qualify each import fully: the buildins UIUtil, buildins.commonnavigator for CommonNavigator, its abs subpackage for the adapter and interfaces, and indicators for LinePagerIndicator. NonNull comes from androidx and Nullable from org.jetbrains.annotations.

I'm fixing the imports rather than writing fully qualified names in the body. Since the simple names are already right, the code below the imports probably needs no edits. Sibling screens have the same broken-prefix problem, some with odd class names too, so those need the same fix.

The real check is that the module compiles. I also need to confirm that the indicator methods used in this file, such as UIUtil.a, exist with those signatures in the library version the project uses. A quick check that the tab indicator still renders would settle it.